In the time-formatting code of MiscUtils, the digit printed after the dot in "MM:SS.t" sits in a variable called iMilli, but it holds tenths of a second, not milliseconds. The name misleads anyone reading or changing the formatter. Rename it so it matches what it holds, and leave the output unchanged.

The formatter turns a seconds value into seven characters, for example 125.5 becomes "02:05.5". The last digit comes from ((int)(nb * 10)) % 10. That is the tenths digit, yet the variable is named iMilli. Someone could read that name and expect three digits, or try to "fix" the maths to scale by 1000. That would break the fixed layout, since buffer[6] is the final slot. Renaming it to iTenth makes the name agree with the comment and with the buffer layout.

This is only a rename. The arithmetic and the characters written into buffer stay exactly the same. The variable is local to this block, so its only other use is buffer[6], which changes with it. A regression check should still confirm that 125.5 gives "02:05.5". It should also confirm that a whole number gives a trailing ".0".